When the sender starts, batches that were stored earlier but never sent, for example from a previous run, stay in storage and are never delivered. They should be picked up and sent to their recorded server URL as soon as the sender starts.

From what the test exercises, the sender probably only pushes batches that it produced itself during the current run. A batch already stored through cdiService.insertBatch before the context comes up likely sits there until something new is enqueued for that task, or never leaves at all. I want the start of the sender to drain whatever is pending. The stored serverUrl should be used as-is, since it already holds the customer and store path, rather than rebuilding it from the task's base URL. Whether the production sender needs a change for this is something I still have to check.

The test inserts a "left" batch whose URL points at /api/Cleft/leftS and whose payload has a single item. It queues a mock response with resultCode 1001, then starts the context with a "full" task whose base URL is /api. It waits up to 10 for the "left" batch count to reach zero and asserts that the request path is exactly /api/Cleft/leftS. That pins down both that the batch gets sent and that it goes to the stored URL.